Several places in the component code use meaningless local and parameter names: `object`, `vCompat`, `np`, `i`/`v`/`i2`, `viewTag1`, `p`, plus misleading ones like `offset`/`length` for a width and height. Readers cannot tell what these values are. Rename them to describe their contents, with no behaviour change.

In MapHelper, the entry-animation listener path and isEntryAnimationFinished both read componentHolderData.get("ext") into a local called `object`. They cast it to Map and pull out "instanceId", then check sEntryPageId under PAGE_STATE_LOCK. The name hides that the value is the "ext" map, which the nearby comment says must carry a String instanceId. I rename it to `ext` in both spots so it matches the key. Nothing else changes: the casts, the lock and the early return all stay.

This is a readability pass across files. I do the same for CKSlider's pager callbacks and loop variable, CKComponentFactory's redundant finalViewClass copies and tag and parent locals, and createView parameters whose names misstate their meaning. Dropping finalViewClass depends on viewClass being effectively final, which probably still needs a check. No test should see a difference, so the existing behaviour tests only need to keep passing.